When ByteUtil.getByteArray meets a message longer than ONE_AND_HALF_MB, it makes a single skip call and ignores the result. That call can pass fewer bytes than the message holds, which leaves the stream in the middle of a message so later reads are misaligned. The whole oversized message should be passed over, and a stream that ends too early should fail clearly.

Right now getByteArray reads the length with readInt. If msgLength is over ONE_AND_HALF_MB, it logs a warning, calls dis.skip(msgLength) once and returns null. skip is allowed to pass fewer bytes than asked, and the existing comment already admits this. When that happens, the next readInt takes its value from the body of the skipped message, and everything read after that is wrong. I will loop on the remaining count, subtracting what each skip reports, until nothing is left. The null return for oversized messages stays as it is.

The hard edge case is skip returning zero or less. That can mean there is no more data, or it can mean the stream just didn't move this time. To tell these apart I read a single byte. If read returns a negative value, I throw EOFException, which matches how the other DataInputStream reads fail at the end of data. If it returns a byte, that byte counts as skipped. This keeps the loop from spinning forever and from silently treating a cut-off message as done.

I chose this over readFully into a scratch buffer because that would allocate memory just for bytes we throw away. It also does not go through skipBytes, which can stop short at end of stream without throwing. The comment needs updating to describe the new behaviour.

Tests should use a stream whose skip passes only a few bytes per call. They should check that the next message still reads correctly, and that a stream truncated inside an oversized message throws EOFException.